Cancelling a download through Downloader.cancel goes through a separate canceller instead of the engine that actually runs the download. Cancelling by id should stop the download in that engine and fire its cancel and finish callbacks on the main thread, the same way tag-based and cancel-all cancellation behave.

Today Downloader is a static facade that imports DownloadEngine, DownloadInitializer and DownloadRequest from the core and request packages, and it routes cancel(downloadId) to DownloadCanceller.cancel. The engine now lives in the same package as Downloader and keeps the map of live requests. Its cancel(int) removes the request, marks it CANCELLED, and posts onCancel and the finish listener to the main thread, so a second cancellation path would probably bypass that bookkeeping. I point cancel at DownloadEngine.getInstance().cancel, drop the cross-package imports and the canceller, and update the class comment.

Edge cases: an unknown or already finished id makes the engine return early, so nothing is posted twice. Other callers of DownloadCanceller still need a look. A test should cancel a queued download by id and check that onCancel and onFinish each run exactly once and that onDownloadComplete never runs, even if the task ends afterwards.